When a view model on the discount section screen emits a ShowCode event, nothing happens on screen. The user should be taken to the wishlist tab, opened for the given code. The discount, producer offers, scan history and other sellers screens have the same gap.

In DiscountSectionFragment, onUnhandledEvent handles several events through an if/else-if chain. One event navigates to Tab.MORE with DiscountsFragment.directions(). BaseViewModel.Close scrolls the recycler view back to position 0. BaseViewModel.ShowCode matches no branch, so it is dropped. The view model probably emits it when an offer's wishlist action is tapped, because the offer adapter on this screen is shared with the other screens. I will add one more branch to the chain that calls navigateToTab(Tab.WISHLISTS, WishlistFragment.actionToWishlist(event.code)). That follows how this fragment already moves to other tabs. I will not add a generic handler in the base fragment, because each screen already owns its own dispatch.

The same branch goes into DiscountFragment, ProducerOffersFragment and ScanHistoryFragment. OtherSellersFragment gets a new onUnhandledEvent override that handles only ShowCode, without a super call, and that may need a second look. A test should emit ShowCode with a code and check that navigation goes to the wishlist tab carrying that code, and that Close still scrolls to the top.